In the result-task runnables, the field holding the callback is named `activity`, even though it holds a callback that itself has an `activity` field. That produces confusing `activity.activity` chains. The field should be named for what it holds so these classes read clearly, with no change in behaviour.

SendSmsResultTask takes a SendSmsCallback in its constructor but stores it in a field called `activity`. Every use then reads `activity.activity`, which suggests an activity nested in an activity. In `run()`, a zero error code from the BaseResponse triggers `ReadReceiverSms.triggerSmsReceived` and shows the success toast. Otherwise it shows the error toast. I want the field renamed to `callback`, matching the constructor parameter, so the chain becomes `callback.activity`. The logic stays exactly as it is.

The rename is package-private and the field is final. I still need to check whether other classes in the package read `.activity` on a task instance, and update them if they do. The same misnaming exists in SendCodeResultTask, BindPhoneResultTask and PhotoListResultTask, so I'll rename those together to keep them consistent. BindPhoneResultTask also reads `phone` and `dialog` through the same field. Since this is a pure rename, compiling is the main check. Any existing test of the success and error branches should pass unchanged.